In the reminder details screen's Boolean callback lambdas, every branch casts its parameter to Boolean, even though invoke already declares it as Boolean. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the handlers read cleanly.

In ReminderAddedLambda, invoke(Boolean obj) switches on kind. Both case 0 and case 1 begin by calling booleanValue on the result of casting obj to Boolean. The parameter is already typed Boolean, so the cast does nothing. The call itself still matters: unboxing a null would throw, so I keep booleanValue() and only drop the cast. What follows stays exactly as it is. Case 0 shows the reminder_added toast through the application context. Case 1 resets the alpha on footerDivider.

The same cast appears in every case of ReminderDetailsActionLambda and in the boolean it assignments in DoneButtonLambda. I clean all three classes together so they stay consistent. Nothing should change at runtime. A test that invokes each kind with true and false should still show the toast and restore the alpha for the two cases here.